When an installer leaves the orders screen and comes back without it being destroyed, for example by opening the product selector from the pending tab and returning, the history tab's Realm store is closed while its list still needs it. Going back and forth like this must keep the history list working, because installers do it constantly.

FragmentOrdersListHistory closes its Realm in onStop, alongside unregistering from the EventBus. When the activity only stops and restarts, the view is not recreated, so the adapter and its results still belong to that closed instance. Whether the instance is reopened on start still needs a look. Either way, after a return trip the history list points at a closed store and fails when it is next read or laid out. The fix is to tie the Realm's lifetime to the view, since the view is what holds the results. So realm.close() moves to onDestroyView, after unbind.unbind(). The EventBus unregister stays in onStop, since delivering events only matters while the fragment is visible. I also need to check that the Realm is opened where the view is created, so it is not opened twice across stop and start, and that nothing else in the fragment relies on the close happening in onStop.

The test logs in as the technician, builds OrderActivity through its controller, and waits until the history list shows its two seeded orders. It then runs pause, stop, restart, start and resume ten times and checks that the count is still 2. A finally block pauses, stops and destroys the activity, so the close in onDestroyView runs and nothing leaks into the next test.